The shared Utils helper class exposes its methods under unclear one- or two-letter names such as o, d0, m0, M, I and t. Callers like RecordViewContainer have no way to tell what a call does without opening the helper. The helpers should have descriptive names so that call sites read plainly, for example pixel-to-dp conversion, navigation-bar checks and toasts. Behaviour must not change.

RecordViewContainer uses three of these helpers. In callJsSizeChanged it turns recordViewHeight into a dp value with Utils.o(context, ...). It logs that value, and it only reports to the callback when the value is not 0. When positioning a new record, it calls Utils.d0(activity) to decide whether a navigation bar is present. If one is, it subtracts Utils.m0(context) from the real screen height before applying bottomMargin. In the new Utils these roles become px2dp, hasNavigationBar and getNavigationBarHeight. I can't confirm that the old d0 and m0 behaved exactly like the new ones, so I still need to check the navigation-bar helpers against the old behaviour. px2dp rounds with +0.5f, so I also need to confirm that the old o rounded the same way. Otherwise the dp != 0 guard could start letting a 0 through, or blocking one.

This is a rename across the project, not a local fix. Every caller of M, I, t and the others has to move to the new names at the same time, or the build breaks. I won't keep the short names as aliases, because that would leave two vocabularies side by side. A good test compares the bottomMargin result and the reported dp against the old values on devices with and without a navigation bar.